Our Glide image loading in the statistics and account screens goes through names such as `f_2`, `Xd_2`, `c`, `b`, `n.c` and `a_2`. These names say nothing about what each call does. That makes the avatar and tag-picture code hard to read, review and maintain.

I want every one of these call sites to use Glide's and the glide-transformations library's documented API. The visible result must stay the same:

- the same URLs load into the same views
- the same placeholder drawables appear
- avatars are still cropped to a circle
- the repair picture in the apply details still loads without animation

In this adapter, the image panel loads two tag pictures, and the pager page loads the signed-in user's avatar. Each load starts with `Glide.with(mContext).load(...)` and keeps the result in a variable typed `f_2`. The code then calls `Xd_2` with a drawable and `c` with the target `ImageView`. For the avatar it also calls `b` with a `jp.wasabeef.glide.transformations.a_2` built from the context. From the drawables and targets, these calls probably mean placeholder, into and a circle transformation, but the names themselves are unclear. I want the types and methods to read as what they are: `DrawableRequestBuilder`, `placeholder`, `into`, and `bitmapTransform` with `CropCircleTransformation`.

I will keep the same pattern everywhere. A local builder variable gets one statement per option, which keeps each hunk small and easy to compare with the old calls, rather than folding everything into a fluent chain. The circle transformation takes the shared bitmap pool from `Glide.get(mContext).getBitmapPool()` instead of a bare context. That is the constructor I am relying on for this library version. The pool is taken from the same context that started the request.

The placeholders must stay exactly as they are:

- `statistic_fimaly_icon` for the first tag picture
- `statistic_working_icon` for the second tag picture
- `default_avatar_l` for the user avatar

The user avatar must still come from `SessionHelper.getCurrentUser(mContext)` and not from the panel. This file already imports `Glide`; only the builder import changes.

The same renaming applies in several other files:

- the family rank adapters
- the integral screen
- the life impression screen
- the password reset screen
- the apply details screen, where `ew` becomes `dontAnimate`

Some of those files call `Glide.with` or `Glide.get` without the `Glide` import appearing in what I am editing. Their imports still need a look.

A test should check, for each call site:

- the placeholder resource
- that the circle-crop transformation is applied to avatars
- that the request targets the intended view